The AI streaming helpers in AiUtil still call the AI API through the old getAiApi() accessor and the old method names. The AI endpoints are being moved to the renamed AiApi interface, which returns RxJava Observables. Moment answers, message parsing and session talk must keep streaming through streamAi after the move.

AiUtil builds a params map from HttpUtil.getCommonParams() and passes the request and that same map to HttpUtil.streamAi. The stream key is the message id for the answer and parse calls, and session_id for talkSessionMessage. Today it gets requests through HttpUtil.getAiApi() using talkMomentAiAnswer, aiSessionMessageParse and talkSessionMessage. AiApi declares getAiAnswer, parseAiMessage and sendTalkMessage, now returning Observable<ResponseBody> instead of ApiCall, and the old names do not match them. I'll go through HttpUtil.aiApiInterface and call the new names. The params, keys, callbacks and disposableBack stay the same.

Whether aiApiInterface exists on HttpUtil still needs a look. So does whether streamAi takes an Observable<ResponseBody> rather than an ApiCall; it probably has to change with this. Other callers of getAiApi() should also be checked. A test should confirm that each helper hits the right endpoint with its params and streams under the right key, especially session_id for talk messages.